The banner setup in AdManager.addBannerAd uses bare numbers: -2 for the width and height, and rules 10, 12 and 14. The doc comment has to explain what each number means. A reader has to decode them to see that the banner is pinned top or bottom and centered horizontally. The code should say what it does without that lookup, and behaviour must not change.

Right now addBannerAd builds a RelativeLayout.LayoutParams with -2 for both sizes, which is wrap_content. It adds rule 10 when paramBoolean is true and rule 12 when it is false, then always adds rule 14. The Javadoc carries a key for those numbers. I want to use the framework's names instead: WRAP_CONTENT for the sizes, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the rules. Their values are exactly the literals they replace, so the compiled behaviour stays the same. Once the names are in place, the comment no longer needs to spell out the numbers. I'll trim it to describe the behaviour: top or bottom, centered, and a paramInt of zero or less keeping wrap_content height.

I'm leaving the logic alone. The paramInt > 0 height override, the rule order, and the AdView and listener setup all stay as they are. This is a pure readability change with no new helper. The same kind of literal cleanup is happening in sibling files for rules, visibility, orientation and stream types, so this file should match that style. I'm not adding a test for behaviour here, because nothing behavioural changes. At most, a layout check could confirm the top and bottom pinning and the centering still apply when paramInt is zero, negative or positive.